Stamped photos get the wrong EXIF DateTime. It is set to the overlay's display text, not the standard "yyyy:MM:dd HH:mm:ss" form, so gallery apps misread the capture time. Also, a failed JPEG compress is treated as success, and the output stream may leak. Both should be fixed.

Right now the task fills exifData's "DateTime" with textOverlay5.text, which is whatever the user sees on the stamp. That is probably formatted for display, not in the EXIF form that readers expect, so the tag is wrong or unparsable. The calendar used for the stamp is already at hand, so I format calendar.getTime() with the EXIF pattern. I don't reuse the overlay text, because the overlay format can change on its own. The overlay itself stays as it is.

On saving, bitmap.compress returns a boolean that is ignored. If compress or flush throws, fout is never closed. I wrap compress and flush in try/finally so the stream always closes. I keep the result, and if it is false I return false before recycling and writing EXIF. An exception in that block still goes to the outer handler. A test should check that the saved file's DateTime tag matches the EXIF pattern, and that a failed compress makes the task report failure.